Null checks across this code go through helpers on a class called getTextBreakStrategy. There are two of them, ServiceStartNotAllowedException for parameters and ForegroundServiceStartNotAllowedException for returned values. Nothing in these names says what they do, so anyone reading SerializablePattern or the view holders has to look the helpers up to learn that they only check for null. The checks should use the standard Kotlin runtime null-check calls, so that their purpose is plain where they are called. What each call checks, and where, must stay the same.

Today every public entry point in SerializablePattern starts by passing its object arguments to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message. That covers the constructor taking a Pattern, replace, split, and the SerializedPattern constructor, and the private compilePattern does the same. After each of the calls listed next, the result goes to getTextBreakStrategy.ForegroundServiceStartNotAllowedException. Those results come from Pattern.compile, replaceAll, Collections.singletonList, Pattern.toString, pattern() and the readResolve compile. The pattern is plain: parameter checks on entry, return-value checks before use.

The trouble is only the names. The helper class and its two methods read like an Android text or service API, so a reader cannot tell they guard against null. The classes around this one use the same helpers, including TileViewHolder, ModalHostAnimator, AnimatedZoomJob, AnimatableView, RequestLineBuilder and ImageSaver. One doc comment in AnimatableView even says arguments are passed "to getTextBreakStrategy". The code already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which fill exactly these two roles.

So I am switching the calls to Intrinsics, one to one. ServiceStartNotAllowedException becomes checkNotNullParameter, and ForegroundServiceStartNotAllowedException becomes checkNotNullExpressionValue. I keep the empty string argument and the exact position of each call, so none of the checks move. I could instead rename the getTextBreakStrategy methods in place. That would keep a home-made helper when the standard one already exists, and the class name would still mislead. Another option is Objects.requireNonNull, but that changes which exception is thrown and loses the split between parameter and expression checks. I am keeping the split because it matches how the two helpers are used now. I still need to confirm that the current helpers really are plain null checks with no side effects. Everything else in the class stays as it is: split's requireNonNegativeLimit(0) call, the matcher loop, how flags are stored in writeReplace, and readResolve rebuilding the outer type. The note that a stored pattern the runtime cannot compile throws PatternSyntaxException also stays true.

There are edge cases to watch. One is the exception type and message on a null argument. Intrinsics throws its own null-pointer and illegal-state style exceptions, and the empty parameter name makes the message a little odd. Callers that catch a specific type need a look. Another is split's singletonList branch, which is checked only on the no-match path, and that stays so. Serialization is unaffected, because writeReplace and readResolve only gain a different check call.

Each file I touch needs the Intrinsics import. That includes the view holders, RequestLineBuilder, ImageSaver and any others that call getTextBreakStrategy, plus the AnimatableView comment. Afterwards I should search for any getTextBreakStrategy callers I missed before deciding whether the helper class can go. The request field named ForegroundServiceStartNotAllowedException and the url method named ServiceStartNotAllowedException in RequestLineBuilder are different members and must not be changed by a careless rename.

A test should pin down the following. Passing null to the SerializablePattern constructor, replace or split still throws a null-pointer style exception. replace and split give the same output as before, including split returning a single-element list when nothing matches. Serializing and deserializing a pattern compiled with CASE_INSENSITIVE must return a SerializablePattern whose flags are unchanged and whose toString shows the source text.